The camera screen's message handler is hard to follow and easy to break. Focus, face-tracking and object-tracking code sends, removes and dispatches handler messages by bare integer codes such as 1, 2, 4, 5, 6, 9, 15 and 16, and uses the delays 500 and 1000 ms directly. Anyone changing the focus or tracking flow must cross-reference these numbers by hand. A mismatch silently breaks cancellation or drawing. The handler's behaviour must stay exactly the same, but each message kind and each delay should be identified by a readable name wherever it is used.

Today the fragment drives its UI through a single Handler built from a lambda. The lambda switches on msg.what with literal integers. Code 1 marks focus completion and code 2 a focus error; both are sent 500 ms after the focus callbacks fire. Code 4 clears the focus canvas and resets isShowFocusRect, and it is scheduled 1000 ms after a touch release or after a focus result is drawn. Code 5 draws a face rectangle from a FaceData payload and code 6 clears the face canvas. Code 15 starts object tracking after every start result, and code 16 draws the tracking box from an array of four Ints. Code 9 is set on a Message that wraps a panorama path. The same literals show up in far-apart places: the callbacks, the touch listener's down and up branches, the handler itself, and the face-detection code near the end of the class.

The problem is coupling by number. The touch listener cancels pending focus results with removeMessages(1), (2) and (4), and that only works if those numbers match the ones the focus callbacks send and the handler matches on. Existing comments such as "Message 4 is scheduled 1 s after every release" show that readers already need a key for the numbers. I want every use site to say what the message means, and the two timings to be named once so that the release path and the handler's re-scheduling cannot drift apart.

I will use named integer constants, paired with the existing names I plan to use for the delays, time_complete_or_error and time_gone. An enum or sealed class would be heavier. Handler's what field is an Int, and removeMessages matches on that Int, so an enum would need converting at every call site for no gain. The handler's when already contains other branches that I am leaving alone. Plain constants let those branches sit beside the renamed ones without any restructuring. No other file changes, so I need to confirm that FOCUS_COMPLETE, FOCUS_ERROR, FOCUS_CLEAR, DRAW_FACE, CLEAR_FACE, PANOSURCESS, UPDATE_OBJECT, DRAW_OBJECT and the two delay values are declared in this class, probably in the companion object. Any that are missing I declare there with the exact current values: 1, 2, 4, 5, 6, 9, 15, 16, 500 and 1000.

Values matter more than names here. If two constants ended up sharing a value, Kotlin's when would take the first matching branch without complaint, and removeMessages would cancel the wrong work. So each constant must keep its old number and stay distinct from the codes used by the branches I am not touching. The what=9 message in the panorama path is built but never handed to myHandler. I only give its code a name and do not change how it is used; whether it should be dispatched needs a separate look.

Every site must change together: the start-result and draw callbacks, both focus callbacks, both removeMessages triples in the touch listener, the delayed clear on release, every branch label in the handler, and both CLEAR_FACE sends in the face-detection code. If one stray literal is left behind, it would still work while the values match, but it would defeat the point of the change. So I will search the file for any remaining sendEmptyMessage, removeMessages and what = assignments that still use a bare number.

A test should fix the timing contract, not the names. A focus success should show the complete state after 500 ms and clear after a further 1000 ms, and an error should follow the same sequence. A touch-down during a shown focus rectangle should cancel pending complete, error and clear messages. A release should always schedule the clear, even on its early returns. Sending the face-clear message should empty the face canvas and set CLOSE_MODE. Running these against a Looper-controlled handler before and after the rename should give identical results.